ActivityRecordFragment still reads the user token through the old, cryptically named `c.i()` accessor. Its JavaScript bridge methods `getUserToken` and `getRecordsRequestParams` should take the token from the same account data source the rest of the SDK now uses, so the activity-record web page sees a consistent login token.

Right now the bridge's `getUserToken` returns `c.i()`, or an empty string when that is null, and `getRecordsRequestParams` puts `c.i()` straight into the "token" entry. Other screens, such as CurrencyGainFragment, SDKActivity and BindActivity, already work through `AppDataManager`. So this fragment is probably the last one tied to the old `c` class, and it would keep the data layer split in two. I plan to switch both calls to `AppDataManager.getToken()` and swap the import. I will not add a wrapper here, because the central accessor already exists.

The null handling should behave as before. `getUserToken` still falls back to "" for the page. `getRecordsRequestParams` still passes a null token into the map as-is, which the AES request builder probably needs to cope with. I still need to check that `getToken()` returns the same stored value `c.i()` did. A test should confirm both bridge methods return that token when logged in, and that `getUserToken` returns "" when there is no token.